The chat test helper that waits for asynchronous work runs the looper's clock forward for as long as it waits. Tests that merely want pending work to finish burn the whole wait. Waiting longer for slow machines would push the clock even further. Bound how far the clock moves while still tolerating slow background work.

Today await loops up to 1500 times. Each pass sleeps 10 ms and idles the main looper with a 10 ms clock advance, so it can move the looper clock up to 15 s. The clock has to move, because popups act after their dismiss animation. But callers like SingleChatSettingTest, TranslateSettingTest and ForwardMessageTest pass () -> false just to let pending work run. They always pay the full loop and push the clock the full 15 s, which probably lets delayed tasks fire that the test never meant to reach.

I'll split the loop. A settle phase advances the clock for up to 500 passes, about 5 s of clock. After it, await keeps polling for up to 1000 more passes, sleeping 10 ms and calling idleMainLooper() with no time argument, so the clock stays put. That leaves room for a loaded machine's background threads without moving simulated time further. The () -> false callers switch to settle, since polling a condition that never holds gains them nothing. Tests should show that popup flows still complete and that the real await conditions still pass.